The viewer test for the sound buttons skips the first-time experience. It pretends the author has already seen the coach over the sound platform buttons, so it only checks the case where the toggle opens the recording screen directly. What a new author actually sees first goes untested: the coach that names the buttons, and what happens when they tap beside it. The test should start from a fresh author and cover that first encounter, with a picture of the coach and proof that dismissing it also closes the buttons. Only then should it go on to open the recording screen as before.

Today, soundButton_opensTheRecordingScreenOverThePages writes setSoundPlatformButtonCoachShow(true) through PreferenceManager's general preference before it publishes a scroll post. The flag marks the coach as already seen. The test then opens the viewer, taps btn_sound_platform_toggle, idles the main looper for twice SoundPlatformFloatView.ANIMATION_DURATION, and takes the "viewer-sound-open" picture. Because the preference is forced, the coach path is never exercised. I want to drop that preset and let the test run as a first-time author.

With the preference left at its default, the first toggle tap should bring up the coach. I expect it to be a DialogFragment registered under the tag "SoundPlatformButtonCoachDialog", and I'll look it up through the viewer's support fragment manager. I'm inferring that tag and type from how the coach is probably shown, so I need to confirm both in the activity before I rely on them. If the lookup returns null, the call to getDialog() will fail loudly, which is acceptable for a test. I picture the dialog's own window decor view instead of the activity window, since the dialog draws in a separate window.

Dismissal is the interesting case. A tap beside the buttons should close the coach and collapse the buttons together. I tap the coach's root view, idle for the same two animation durations, and assert that btn_sound_platform_record is View.GONE. That pins down the collapse, not just the dialog going away. One open question is whether tapping the root view really lands outside the highlighted buttons. It probably does if the buttons are drawn as a cutout rather than as real children of the dialog, but I need to check that.

After the coach is dismissed, a second toggle tap should open the buttons normally, and the existing "viewer-sound-open" picture and what follows can stay as they are. The PreferenceManager import goes away. I need View for the GONE constant and androidx's DialogFragment for the cast. Nothing outside this test changes.